The splash screen and several shared views rely on helpers whose names are unclear (d_2.a, n0_2.a, g_2, a separate setStatusBarColor helper), and the splash screen reads its view-model data through properties instead of the getter functions used to load language, theme, constants and the user profile. This makes the startup flow hard to follow and maintain. The code should use standard AndroidX calls and the view models' loading functions, with unchanged startup order and colours. A market item with no change rate should show as zero rather than fail.

In SplashScreenFragment, onResume reapplies the splash status bar colour through a setStatusBarColor helper, and the startup chain reads settingViewModel.language, settingViewModel.theme, userViewModel.userProfile and constantSharedViewModel.constant as properties. The chain matters: profile success leads to loadConstant, constant success leads to registerDevice, and a language success with null data stops the chain without showing the refresh button. I want that order kept exactly and only the data source changed, so each step calls getLanguage(), getTheme(), getUserProfile() and getConstant() and observes the returned LiveData with viewLifecycleOwner. Since each call is made once per step, I probably get one observation per load; whether these functions return a fresh LiveData or a cached one still needs a look in the view models.

For the status bar I set requireActivity().window.statusBarColor directly with ContextCompat.getColor, and MainFragment gets the same treatment, so the colour still returns on every resume. Elsewhere the unclear colour, id and layout-param helpers become ContextCompat.getColor, ViewCompat.generateViewId and ConstraintLayout.LayoutParams with named left/top/right/bottom constraints; the progress bar loses its stray ToastDefaults read. In MarketItem a null change rate is treated as BigDecimal.ZERO for both formatting and the comparison, which gives the positive colours, matching the existing rule that exactly zero is positive.

Tests should pin the splash sequence and the null-language stop, the status bar colour after pausing and resuming, and a market item with a null rate showing "0" in positive colours.